The media thumbnail grid adapter no longer fits with the rest of the app. It extends the raw RecyclerView adapter and casts every holder by hand. It leans on small in-house helper classes for setting transition names and for substring matching. It also reads a media item's title and path from fields that the item type probably no longer uses under those names.

I want the grid to keep behaving exactly as it does now:
- thumbnails load with a centre crop,
- titles show,
- each image gets a per-position transition name,
- the play button appears for "video/mp4" items.

It should do this using the standard AndroidX and Kotlin library calls and a properly typed holder. That keeps the grid building and working alongside the other adapters.

Today VideoAdapter extends the untyped RecyclerView.Adapter. So onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to MediaViewHolder, and onCreateViewHolder returns the base type. Binding looks up the item only if the list is non-null and otherwise gets null. It then sets the holder's title and passes the item's path to Glide with centerCrop. After that it builds a transition name like "3_image" and sets it through ViewSupport.Impl.setTransitionName, after pulling ViewSupport.states into a local WeakHashMap that is never used. The type check lowercases with the default locale and calls StringSearch.contains against "video/mp4" with ignoreCase false.

The trouble is that the adapter depends on the compat and text helper packages and on item field names that probably don't line up with MediaItem any more. The folder adapter next to it is written against plain androidx with a typed holder, and this one should match. MediaViewHolder already exposes title, image and playButton as public final fields, so typing the adapter as RecyclerView.Adapter<MediaViewHolder> removes the cast with no other cost. I still need to confirm that MediaItem's name and path fields are now picturName and picturePath; that spelling looks odd, but it has to match the class exactly.

For the transition name I'll call androidx ViewCompat.setTransitionName directly rather than keep the in-house wrapper. It does the same job, and the unused WeakHashMap local and the java.util.WeakHashMap import can go with it. For matching I'll use Kotlin's StringsKt.contains with ignoreCase false. The file already uses kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath. I should check that StringSearch.contains had the same case-sensitive substring meaning, so "VIDEO/MP4" still matches only because of the lowercasing step. The Intrinsics null checks, the "container" parameter message and the inflate with attachToRoot false all stay as they are.

Several edge cases have to keep their current behaviour:
- A null items list or null item still gives a null title and a null Glide model.
- A null type still leaves the play button's visibility untouched. I'm not changing that here.
- The default-locale lowercasing remains.
- Transition names stay keyed on adapter position, so positions must not collide.

Callers that construct or bind the adapter should compile unchanged. Anything that called onCreateViewHolder expecting the base type still gets a subtype, but I should look for other users of ViewSupport and StringSearch before deciding whether those helpers can be dropped.

A test should bind a holder at a known position and check these things:
- The image's transition name is position plus "_image".
- The title equals the item's name.
- Glide receives the item's path.
- A type of "VIDEO/MP4" makes the play button visible and wires both click listeners.
- A null list binds without crashing and clears the title.

It should also assert that onCreateViewHolder returns a MediaViewHolder whose views are found.